On the profile setup screen the birthday picker lets users scroll to any date, including implausible ones. Choosing an avatar can also fail when the picked image has no compressed copy. Birthdays should stay within a sensible range, and avatar uploads should always work.

Today the birthday flow builds a TimePickerPopup through XPopup with only a TimePickerListener, so the picker has no bounds. The fix is to give the popup a date range with setDateRange(startDate, endDate), so the limit applies inside the picker itself. I prefer that to rejecting a bad date in onTimeConfirm, because the user never lands on a date they can't keep. Those two Calendar bounds still need to be defined in this activity, and I need to decide what the end date is. Probably it is today, so a future birthday can't be picked.

For the avatar, the picker callback passes File(result[0]?.compressPath) to viewModel.commonUpload under "avatarUpload". When the image isn't compressed, compressPath is probably null and building the File fails. I'll fall back to realPath. A test should pick an uncompressed image and check that the upload still goes out under "avatarUpload". A second test should check that the birthday picker can't leave the range.